Tool combinations go wrong when the tool item has no durability, for example a stackable tool such as flint. The number of crafts is currently taken from the tool's durability, which makes no sense for these items. Items without durability should be limited by their stack count.

Right now getResult caps the number of crafts at the minimum of the tool's remaining durability (m_41776_ minus m_41773_) and the passive stack's size (m_41613_), and then at craftCount, or 1 when craftCount is null. For a tool that has no durability, that subtraction is meaningless. Max damage is probably zero, which would give zero or fewer crafts, so a stackable non-damageable tool can't be used properly.

I'll branch on m_41763_, which I take to be the "is damageable" check. If it's true, I keep the durability formula. If it's false, I use the active stack's count instead. The min with the passive count and with craftCount stays exactly as it is. Wherever the tool is consumed after crafting probably needs matching logic: shrink the stack when the item isn't damageable, damage it when it is. I still need to check that code. Tests should cover a damageable tool with partial durability, a stack of non-damageable tools larger than the target, a stack smaller than the target, and a null craftCount still giving a single craft.